The workstream board has no tests. Nothing yet checks that opening a workstream's board from the Boards screen shows its state columns (NEXT, DOING, PAUSE, DONE) with the right cards and owners. Nothing checks that dragging a card onto another column changes the item's state on the back end, or that dragging a card within its column saves the new order. These are core board jobs, and drag-and-drop breaks easily. Tests should open the board the way a user does, do the drags, and then check both the screen and the stored data.

The board test class drives the board list through the drawer today. It already has helpers to open a drawer entry, find a row, tap it, and drag one list row onto another, and it uses that last one to check that team order is saved. It never reaches the board screen itself, the one built on the draglistview BoardView. Jobs 29 and 30 need tests that start from login and end by checking the store.

The path to the board has to match what a user does. They open Boards from the drawer, open the Favorites group, and tap the workstream, which opens its item list. From there they use the list's toolbar action and choose "Board View" in the popup. So I need small helpers. One taps a toolbar menu item. One reads the latest popup window's content. One finds a view by its text and climbs to the nearest clickable parent before clicking. With these, openWorkStreamBoard can wait until the BoardView has columns and hand back the activity. For reading a column, I join the texts of the header view and the column's RecyclerView, because the header holds the state name and the "+ Add item" row. The assertion can then compare one string. I also add a helper that types into a field and presses Done, since later board jobs will probably need to add or edit items.

Dragging on a BoardView needs its own approach. The list drag helper I have works on a RecyclerView, but BoardView takes its touches on itself and starts a drag after a long press. So dragOnBoard sends a DOWN at the card's centre, idles long enough for the long press to fire, then sends a MOVE and an UP at a point inside the target. The point is given as fractions of the target's width and height, which lets me drop onto a header's middle or onto the middle of a card's upper half. I cap the x coordinate at four fifths of the board's width. The board probably scrolls on its own when the pointer gets near an edge, and that would shift the columns under the drop.

Timing is the other problem. While a drag is active, the drag managers scroll on every frame, so with Robolectric's default frame delay the looper would keep finding work and never go idle. A @Before that sets ShadowChoreographer's frame delay to 16 ms gives frames at a screen's pace, so idle() returns. The ShadowLooper import appears to be unused, so it can go.

For the tests, Job 29 seeds one workstream with three items in different states and marks it as a favourite. The test asserts there are four columns, the exact text of the NEXT column (including "No Date" and the owner "Ann Lee"), prefixes for DOING and PAUSE, and an empty DONE column. I use prefixes because those cards may show dates or extra lines that vary. Job 30 puts three items in NEXT and drags the first card onto the DOING header. It waits until the store reports state 1 for that item and the DOING column shows the card.

The second drag in Job 30 depends on the first. After the move, NEXT holds "Paint the hull" and "Hire a pilot". Dragging the second card onto the middle of the first card's upper half should put it above. The store's item order for that workstream and the NEXT state should then be exactly pilot, hull. Waiting for that order to become non-empty, instead of sleeping for a fixed time, keeps the test from depending on back-end timing.